The video command posts a broken video card when the video service answers without a redirect: the video link ends in the word "null" instead of failing. It should instead fail the same way a connect failure or timeout does. The request's connection should also be released once the redirect target has been read, rather than left open.

Right now the handler calls getResponseCode to send the request, which means a connect failure or the 5000 ms connect timeout already lands in the catch. The code then reads the "Location" header inline while it builds the card JSON. If the service answers without a redirect, getHeaderField returns null. String concatenation turns that into the literal text "null", and the card goes out with a video_url that points at nothing. The connection is also never disconnected.

I'll read the header into a local, disconnect right away, and pass the value through Objects.requireNonNull when I substitute it for [url]. A missing redirect then throws into the same catch as the other failures, so nothing new is needed for the failure path. What that catch sends to the group still needs a look. I prefer this to an explicit null check with its own message, because the other failures already share one path and a second path would drift from it. Disconnecting before the string is built is fine, because the header value is already captured. A test should cover three cases: a response without Location posts no card and goes through the failure path, a normal redirect still produces the same URL as before, and the connection is closed in both cases.